In the video list, if no interstitial ad has loaded by the time the play-delay tap count is reached, the counter runs past that point and no ad is ever tried again for the rest of the session. Ads should be tried again as soon as one is loaded. Separately, a list built with the adapter form that takes no row action crashes when a row is tapped. Such a tap should simply do nothing.

In VideoListAdapter2 the click path shows an ad only when AdConfig.adLoaded is true and lastAdIndex equals AdConfig.PlayDelay, then resets lastAdIndex to 0. The counter probably keeps climbing on each tap whether or not an ad is loaded. So if adLoaded is false at the exact tap where the count reaches PlayDelay, the equality never holds again and ads stop for good. Changing the test to lastAdIndex >= AdConfig.PlayDelay means the first tap after an ad finally loads shows it and resets the counter. I prefer this to resetting the counter whenever no ad is ready, because that would push the ad back a full delay for no reason. The four-argument constructor also never sets extraHandler, but item clicks call it, which throws. Giving it an empty ActionListener is simpler than null checks at every call site, and the constructor's comment can then say that a tapped row runs no action. Since the activity owns fbInterstitial, I'll also destroy it in onDestroy.

For tests, I want one that sets adLoaded false, taps several times, sets it true, and checks that the next tap still plays the first video and leaves lastAdIndex at 0. A second test puts the no-action adapter on the recycler view and checks that a tap starts nothing. tearDown must restore adLoaded to true so the tests don't affect each other.